The view-binding classes in the app, starting with TextInputFormBinding and including sibling classes such as EditFormBinding, FourButtonsBinding and WebViewBinding, find their child views through a project-local helper, binding.ViewFinder, and not through the AndroidX view-binding library. We want every binding class to depend on the standard library lookup so that one consistent, maintained API is used across the project. That would also let the local helper be retired. Each binding must keep resolving the same ids into the same fields, and a missing view must still be reported the same way.

Right now TextInputFormBinding's bind method runs a labelled missingId block. For each id it calls ViewFinder.findViewById(rootView, id), breaks out on null, and then reports the failing id. The ids it reads are button_navigation, edit_email, edit_password, edit_url, frame_container, linearLayout2, text_email, text_password and text_url. The root is cast to RelativeLayout to produce container. Nothing is wrong with that control flow. The only issue is the dependency on a homegrown helper that duplicates what androidx.viewbinding already offers.

The fix is to swap the import for androidx.viewbinding.ViewBindings and replace each lookup with ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, just as the current call is, so the typed local declarations compile unchanged and no casts are needed. I'm keeping the missingId structure, the lookup order and the existing comments. The comments record that several field names don't follow their ids, such as button for button_navigation, frameLayout for frame_container and linearLayout for linearLayout2, and that mapping has to stay exact. I'm not rewriting to plain rootView.findViewById. The library call is what the rest of the generated bindings are moving to, and keeping them uniform matters more than saving a dependency. I'm also not keeping the helper as a thin wrapper, since that would leave the old indirection in place.

One thing to check is whether ViewFinder.findViewById treated the root itself, or a self-matching id, differently from findChildViewById. The library version searches the children of rootView, so if the old helper could ever return rootView, behaviour could shift. The container value here comes from a cast rather than a lookup, so that case probably doesn't arise. The same replacement has to happen in EditFormBinding, FourButtonsBinding, WebViewBinding and ButtonsComposeBinding. The build also needs the viewbinding artifact on the classpath, which I still need to verify. Once nothing references binding.ViewFinder, it can go.

A test should inflate the text-input form layout, bind it, and assert that each field points to the view with the expected id. In particular it should check that button maps to button_navigation and linearLayout maps to linearLayout2. It should also remove one view and confirm that binding still fails, naming the first missing id in lookup order.